The medium weigh-in widget's update code keeps two String locals named `liste` and `liste2`. Despite the names, they hold no list. One holds the formatted weight value shown in a text view, and the other holds the caption above it. Both are reused for the "weight lost/gained so far" block and the "remaining to goal" block. The names mislead anyone reading or changing the widget. The variables should be renamed after what they actually carry, and the widget's behaviour and output must stay exactly the same. The companion weigh-in widget is getting the same kind of naming cleanup.

The update routine in widget_weigh_in_medium declares `liste` and `liste2` next to `remainWeight`, `maxDiff`, `progress` and the other working locals. In the first block it formats `diffWeight` into `liste`. It uses the stone/pound split from `WeightValue` when the unit calls for it, and plain one-decimal formatting with `metrique` otherwise. It puts a caption chosen from `Widget_PoidsPerduPerdu` or `Widget_PoidsPerduGain` into `liste2` and pushes both into `wid_text_poids_perdu` and `wid_text_titre_poids_perdu`. The second block reuses the same pair for the remaining weight and the objective caption. Those go into `wid_text_poids_obj` and `wid_text_titre_objectif`.

The problem is only naming. "liste" suggests a collection, and the trailing "2" says nothing about the role. A reader has to trace each assignment to the `setTextViewText` call to learn that one is always the value and the other always the title. That has been the pattern in both blocks. I'll rename them `valueText` and `title`, which match the two text views each pair feeds.

I considered splitting them into four block-specific variables, such as separate names for the lost-weight value and the remaining value. Both blocks already follow the same value-plus-title shape, and the variables are fully reassigned on every path before use. Keeping two reused locals is the smaller change and keeps the structure recognisable. Pulling the formatting into a helper would also be reasonable. But that changes control flow, and the point here is a pure rename with no behavioural risk. The sibling widget's `showTrendProgress` gets a similar treatment, where `barcolor2` becomes `barcolor` and `dec` becomes `progress`. That keeps the two widget classes reading consistently.

Every assignment must move to the new name, including the easy-to-miss one. In lose mode, a positive `diffWeight` prepends "+" to the already-formatted value, and that has to become `valueText = "+" + valueText`. The fallback branch that formats `0.0F` when `db.targetWeightKg` is not above zero also needs renaming. So does the `remainWeightFormatted` stone/pound branch. The caption branches keyed on `hasObjDate` assign the title in all four combinations of `loseWeight` and date presence, so each of those needs the new name too. The comments about the "+" sign and the zero-target case stay as they are, because they describe behaviour that does not change.

Because these are locals, nothing outside the method refers to them. The compiler will catch any assignment I miss, since the old declarations go away. I'll also check for any later use of the old names further down the method, probably none, but worth confirming before building. The format strings, resource IDs and view IDs stay untouched, so the rendered widget text should be identical.

A test for this is really a regression guard. For fixed inputs, the four text views should receive the same strings as before. I'd cover a lose-mode gain (positive `diffWeight`, expecting a leading "+"), a lose-mode loss (no extra sign), gain mode, a pound unit with fewer than one stone versus one or more stones, and a target weight of zero or less showing a formatted zero. The caption variants should also be checked with and without an objective date.